Several classes import `session.Session` under the alias `Session2`, and `RatingStorageContract` as `SuspendStorage`. The aliases hide the real type names and make signatures and reviews harder to read. These classes should refer to the types by their real names, with no change in behaviour.

SessionManager imports `session.Session` as `Session2` and uses that name for `currentSession` and for the records it builds. One is the fallback in the end-of-session path, with start 0 and the crash flag. The other is built in `dispatchSessionStart`. The alias looks like a leftover from a time when a second `Session` type was probably in scope. I need to check that no other `Session` is imported or declared in this file now, because a plain import would clash with it. If nothing clashes, the cleanest fix is to drop the alias and not rename the class.

This is a pure rename, so logic must not change. The paused-session finish time stays `paused ?: clock.now()`. The same cleanup covers DalmeNixManager, whose `TimeListener.onResult` override and `storage` parameter now use the real names, and SessionPreferencesImpl. The remaining files that still use these aliases need a look too. A compile, plus the existing session save/load and listener tests, should be enough to confirm nothing moved.